When a class file can't be written during a save, for example because a folder sits where the file should go, the save still looks successful. The error is only printed. A failed write should make the save fail, so the user isn't told unsaved work was kept.

Right now ArtifactWriter.write builds the whole document in memory and then writes it, all inside one try block. The catch (Exception) just calls printStackTrace and returns normally. Any failure to open or write the output at the URL is swallowed, so whatever save calls this probably treats the artifact as written and clears its dirty state. As it stands, nothing lets the caller notice. I'll declare write as throws IOException and rethrow from the catch: IOExceptions as they are, anything else wrapped in a new IOException. That keeps one checked type for callers instead of widening the signature to Exception. Building before opening still means a failure leaves any existing file untouched.

Every caller of write now has to handle or propagate IOException, and that still needs a look across the project. The test should put a directory at model/shop/Order.umlclass and check that node.save() throws IOException. Then it should remove the directory, call save again, and confirm the file now exists, which shows the failed save didn't mark the node clean.